When a WeChat payment finishes, its result goes nowhere in the running game. A successful payment never unlocks the lessons the user paid for. A cancelled or failed payment gives the user no message. Paid WeChat results should unlock content the same way in-app purchases do, and other results should tell the user the payment failed.

Today initPayment in GdxAndroidActivity only calls PaymentManager.init and logs. No payment listener is registered, so whatever the WeChat result screen reports through PaymentManager has no receiver in the app. The test has been covering this by installing its own listener that collects strings. The obvious receiver is the purchase side of the game. PurchaseManager already posts an IapSyncEvent when billing succeeds and shows the Texts.loadFailed toast when it fails. It can implement PaymentListener itself, syncing on code 0 and toasting otherwise, with the posting pulled into one shared sync helper. Registering GameManagers.payment as the listener in initPayment keeps this to one line at the place where the payment library gets set up. I won't add a separate adapter class.

The test should drop its private listener and check real outcomes. With the server holding the purchase, an ERR_OK result should lead to the paid lessons showing as unlocked. ERR_USER_CANCEL should produce exactly one loadFailed toast and leave the lessons locked. In both cases the WeChat activity should finish.